Several activities declare fields with stray numeric suffixes that mean nothing, such as loadingDialog2 in the master class student info screen, loadingDialog3, loadingDialog4 and gson2/gson6 elsewhere. Each class has only one such field, so the digit suggests a sibling field that does not exist and makes readers look for it. The names should be plain and consistent across activities (loadingDialog, gson), and behaviour must stay exactly the same, since this is a readability cleanup only.

In MasterClassStudentInfoActivity the single Dialog field is called loadingDialog2. It is used in three places. The first is the response handler's else branch, which dismisses any earlier dialog, builds a no-cancel dialog from DialogHelper.createNoCancelDialog with datas.getMsg(), and shows it. The second is that dialog's own click listener, which dismisses it and clears the field. The third is onDestroy, which dismisses it before super.onDestroy. The "2" does not distinguish it from any other dialog field in this class, so the name says nothing. The same pattern shows up in other activities with gson2, gson6, loadingDialog3 and loadingDialog4.

I'm renaming the field to loadingDialog and updating every reference, with no logic change. I could rename to something more descriptive like errorDialog, since here it holds an error message rather than a loading spinner. But matching the name the other activities are moving to keeps things uniform. A descriptive rename can come separately if wanted. Before renaming, I need to check that the class doesn't inherit a loadingDialog field or method from BaseActivity. If it did, the new private field would hide it and could quietly change which object the listeners touch. That is probably fine, but it needs a look.

The null checks, the isShowing guards and the ordering in onDestroy all stay the same. A compile is the main check. Beyond that, a test should confirm that a failed response still shows one dialog, that clicking it dismisses it and clears the reference, and that destroying the activity while it is showing dismisses it without leaking the window.